On the running screen, holding the minus button makes the speed step down repeatedly. If the control buttons get hidden while minus is still held, the repeat should end at once and the meter should unlock. Otherwise the speed keeps falling with no visible control to release.

Holding a speed button starts a repeating step that runs until the finger lifts. The test presses minus (child 2 of buttons) with an ACTION_DOWN and then calls meter.hiddenButtons(true). After that, no ACTION_UP can reach the button, so the repeat probably keeps running, and meter.lock probably stays set. The fix is to end any pending press inside hiddenButtons, by cancelling the repeat callback and clearing lock, rather than waiting for a touch event that cannot come. A touch-cancel path alone would not cover a programmatic hide, so the cleanup belongs where the buttons are hidden.

The test should pin down two things. After a one-second idle of the main looper, the speed drops by exactly one step, from 49 to 48, and no further. And meter.lock is false afterwards. Other paths that hide or tear down the meter probably need the same cleanup and are worth a look.